After the service is stopped with the StopService flag, starting it again posts notifications for the saved timers, because they are stored as zero. A stopped timer should count as already run out, so a later start neither resumes it nor notifies.

When StopService is set, the tick removes the pending callback and writes 0 to all six stored timers, from TimeInMilis through MonthlyLeaderBoardTimer. It then clears isServiceActive and calls stopSelf. Zero probably reads as "due now" in the tick logic, so the next start notifies for every timer. I'll store -1, already run out, for all six keys and update the comment. Removing the keys is the other option, but then the fallback value used when a key is missing decides the outcome, and I still need to look at what it is. I also need to confirm the tick treats a negative value as finished and does not count it down further or notify. While in this file, I'll print the stack trace in the catch block, so a failed tick that stops the service leaves a trace.

I'll rename the existing stop test. It should pin down that all six saved values are -1, that the service is inactive and stopped by itself, and that no tick is queued. It should then start the service again, run one tick, and check that the notification manager shadow holds zero notifications.